The shared state-machine lambda mixes unrelated work. Two of its kinds belong to the purchase and account pages: reporting that no app can open the payment page, and the timed callback after the deleted dialog shows. Give those page effects a home of their own, so the account screens stand apart from the shared dispatcher. Behaviour must stay exactly as it is.

`StateMachineLambda` now switches on `caseIndex`. Kind 3 casts `value` to `PaymentLauncher` and calls `reporter.sendResult` with the captured order id, "failed" and the no-app message. Kind 5 reads the captured `w0.y0_2` and returns right away if it is false at entry. Otherwise it waits 3000 ms and then invokes the callback. The function-reference class `UpgradeActionFunction` mixes things the same way: its cases 0 and 1 are the payment-url and `modifyPassword` references. I am moving both groups into account-specific classes and keeping the case numbers as they are.

I could delete kinds 3 and 5 outright, but some caller may still build `StateMachineLambda` with those numbers, and I still need to check. So I keep the two cases and have them delegate to the new lambda, passing `caseIndex` through. `UpgradeActionFunction` does the same for cases 0 and 1. `ScreenAction` and `AccountScreenKt` should construct the new classes directly. A test should pin three things. The failure text must stay unchanged. The delay and callback must run only when the flag is true at entry. The busy check in `modifyPassword` must still drop repeated taps.